JSBridge has some small readability problems. In reportGameInfo, the parsed game-info JSON sits in a variable named as if it held payment data, which misleads anyone reading or changing that method. The comments in the notch and safe-area code are awkward translations ("top ledge", "fringe", "top security height") that do not say what the values mean. getTopNotchRatio also has a redundant cast. The goal is clearer code with no change in behaviour.

In reportGameInfo the string from the JS side is parsed into a JSONObject called payInfo. The method then reads eventType, extend and roleInfo from it and passes them into a GameInfo that goes to SDKManager.reportGameInfo. Nothing in that method has to do with payment. The name looks copied from a pay handler and suggests the wrong payload. I'll rename it gameInfoJson. The name gameInfo is already taken by the GameInfo object, so the suffix keeps the two apart. This is a purely local rename: the JSON keys, the log message and the exception handling all stay as they are.

In getTopNotchRatio, topNotchHeight is already cast to double, so the division is done in floating point anyway. The second cast on screenHeight adds nothing, and I'll drop it. The result is the same. The check just before it returns 0 on some condition, and the Math.min clamp to 1.0 follows; both stay unchanged.

In the insets block, the comments above notchWidth/notchHeight, hasNotch and safeTop are hard to follow. I'll rewrite them to say plainly that these are the notch size, whether the screen has a notch, and the safe inset at the top, which is not the notch height. I'm not touching any identifiers there, so callers are unaffected.

There is no behaviour change to test. A compile plus a quick check that game-info reporting and the notch ratio still come through from the JS side is enough.